In RewardTicketAdapter's expiry-line code, the formatted expiry date sits in a local variable called only `str`. A reader has to trace it back to learn it holds the date shown in the subtitle. Rename it so its purpose is clear, without changing what users see on the ticket subtitle.

When a ticket has an expiry date, the code turns getExpiresDateUtc() into a short date with toShortDate and falls back to an empty string if that returns null. It passes the result to context.getString(R.string.expires, ...) and sets the formatted text on subtitleText. The comment already explains the empty-date fallback, but the variable is named `str`, which says nothing. I'm renaming it to `expiryDate` so its one use in getString reads naturally.

This is a pure rename within one block. The null fallback, the visibility change, and the String.format call all stay exactly as they are, so behaviour doesn't change. The only other place that needs updating is the getString argument. I'm leaving the odd String.format with an empty argument array alone, since changing it would be a behaviour question and not a naming one. There's nothing new for a test to pin down, though an existing check that the subtitle reads the expected expiry text should still pass.